The album list adapter can only be filled when it is built. The rest of the screen has no way to replace the list or to change one album's row. It also cannot put a new album on top or drop a deleted one. The screen needs these updates so it can show fresh data, upload progress and deletions without rebuilding the list.

Today AlbumListAdapter keeps its rows in the `albums` list. It reports the count from that list and binds each row from it, but it offers nothing to change what it holds. I want four operations. One replaces the whole list. One replaces a single row by matching album id. One inserts an album at position 0. One removes an album by id. Matching on `albumId` rather than on object identity matters, because the album objects that arrive are probably fresh instances for the same album.

For edge cases, an update for an album that is not listed does nothing. Adding an album that is already listed refreshes its row in place instead of duplicating it. Deleting an unknown album is a no-op. I use the narrow notifications, item changed, inserted and removed, so single-row updates can animate. A full replacement calls notifyDataSetChanged, because a whole-list diff is more than this needs. Tests should cover these cases: a duplicate add keeps one row at its old position, a new add lands at index 0, and update or delete with an unknown id leaves the list unchanged.